The preference helper calls the user's app-lock password a "temp key" (hasTempKey, matchesTempKey, loadTempKey, saveTempKey), while the UI and every caller speak of a password. This makes the keypad, splash and settings code harder to follow and suggests the value is temporary. The helper's methods and their comments should use the word "password" throughout. Behaviour and the stored data must stay exactly as they are, so passwords users have already saved keep working.

Today the helper keeps the password in the "temp" preferences under "tempkey". On save it raises each byte by its index, and on load it reverses that. hasTempKey treats null and empty as "no password", and matchesTempKey compares ignoring case, returning false when either side is null. The only problem is naming: callers such as SplashHandler, SecurityActivity, SettingItemClickListener and KeypadClickListener branch on "has a password" and "matches the password", yet must call temp-key methods. I am renaming the four methods to hasPassword, matchesPassword, loadPassword and savePassword, along with their locals, parameter and javadoc. The method bodies stay as they are.

I am keeping the preference file name and the "tempkey" entry unchanged on purpose. Renaming them too would read more cleanly, but it would orphan every stored value and silently remove existing locks. That would need a migration this change does not justify. Every caller and both test classes, StartTest and SettingActivityTest, have to move to the new names in the same change, or the build breaks. The existing round-trip test should keep checking the raw stored string, loading it back, case-insensitive matching, null input, and that saving "" leaves no password. That shows the rename changed nothing in behaviour.